Several coroutine bodies that show, hide or share the save button start with local variables that are assigned and never read. One is a suspension marker and another copies a fragment default value. This clutter makes the bodies harder to read. They should keep only the statements that affect behaviour, with no change to what they do.

In ShowSaveButtonCoroutine.invokeSuspend, the body first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing reads that local. The body never suspends and never returns the marker. It only calls throwOnFailure, reads the binding and touches btnSave. The sibling coroutines follow the same pattern: ShareImageCoroutine, HideSaveButtonCoroutine and the two painting save-button coroutines. HidePaintingSaveButtonCoroutine also copies PaintingFragment.DEFAULT_VALUE into a local it never uses. Reading a static field and a constant has no side effect, so dropping these lines leaves behaviour unchanged.

I'm removing the dead locals together with the CoroutineSingletons imports that only they use. I'm not rewriting the bodies around real suspension, because none of them suspends. Before I drop each import I still need to check that nothing else in that file refers to it. A test should confirm that each coroutine still reads the binding when it runs and toggles or shares exactly as it does now.